Avatar fallback rendering still goes through a free-standing helper that takes the avatar type as an argument. Rendering has moved onto the avatar type itself, which takes its size in `Dp`. The fallback content should draw through that same path so both avatar call sites behave the same.

Right now `AvatarFallbackContent` calls `RenderAvatar(avatarType, p1, size, shape, tapAction, longPressAction, key)`. The key is built as `"fallback/$fallbackKey"` so it stays apart from an unprefixed `fallbackKey`. `AvatarErrorContent` is moving to `avatarType.Render`, which takes a `Dp` size, so I want the fallback content on the same entry point. The new call passes `size` wrapped as `Dp(size)` and keeps the key as the last argument. The other option is to keep `RenderAvatar` as a thin shim. That would leave two ways to draw an avatar, and they could drift apart.

The error content uses named arguments: `onClick`, `onLongClick`, `alias`. Here I call it positionally, so I need to check that the parameter order matches: scope, size, shape, click, long click, alias. `size` must be a raw float, not something already in `Dp`, so that `Dp(size)` does not mis-scale. A test should check that the fallback still renders with the prefixed alias and that the tap and long-press handlers fire.